The network interceptor package types itself against short, unclear names like e_2, d_2, a() and a(d_2) instead of Retrofit's own CallAdapter, Call, responseType() and adapt(). That makes the cache call adapter hard to read and keep in step with Retrofit. It should be written against Retrofit's real public API.

Right now CacheCallAdapter implements e_2<I, ResultCallback<I>>. Its a() returns the stored responseType, and a(d_2<I>) wraps the call in CacheCallAdapterFactory.CacheCall with the factory's callbackExecutor. The behavior is fine. The problem is the types: nobody can tell these are Retrofit's CallAdapter and Call. I plan to import retrofit2.Call and retrofit2.CallAdapter, implement CallAdapter<I, ResultCallback<I>>, and rename the overrides to responseType() and adapt(Call<I>). What each method returns stays the same. I'm not adding a bridging layer, because keeping both names would only hide the Retrofit contract again.

This only compiles if the rest of the package moves at the same time. CacheCallAdapterFactory has to extend CallAdapter.Factory and take a Call<T>. ResultCallback has to extend Call<T>. Callers such as FuzzySearcher have to use isExecuted() in place of C(). A test should check two things: adapt returns a CacheCall that wraps the given call, and responseType() returns the type passed to the constructor.